The activity card binding handles its root click through its own click listener class from a separate UI package, while the other item bindings in the app are moving to one shared click callback. As a result, card clicks go through a different path from every other list item. I want the activity card to use the same shared callback, with card taps behaving exactly as they do now.

Right now ItemActivitesBindingImpl implements ViewClickListener.Listener. It builds mCallback1 as a ViewClickListener with source id 1 and receives taps in _internalCallbackOnClick, which checks whether the activity is null before forwarding. ItemOrderBinding, ItemNoticeMessageBindingImpl and ItemSquareAdsBindingImpl are moving to the shared ClickCallback in com.belralor.taxidriver.generated.callback. That class calls back through _internalCallbackOnItemClick, so I need to swap the import, the implemented interface and the constructor, and rename the override to match. I could wrap the old listener in an adapter instead, but that would keep two click abstractions alive for no benefit.

The handler body and the null check on activity stay as they are. The @Override annotation is useful here because the compiler will flag the override if the name or signature is wrong. I still need to check the declared type of the mCallback1 field, since it must accept the new class. I will also update the class Javadoc so it names the new listener and method. A test should confirm two things: tapping the card with an activity set forwards exactly once, and tapping it with a null activity does nothing.